The user-management test that checks the current benefits-sharing list reaches into the fragment's pager and jumps straight to its second page. It should instead reach that page the way a user does, by tapping the "Current sharing" tab. That way it keeps testing real navigation rather than internal pager state.

Right now the test opens benefitsSharingManagementFragment and looks up the ViewPager2 by R.id.vpBenefitsSharing. It polls for up to 15 seconds until the adapter reports more than one item, then sets currentItem = 1 directly. That ties the test to the pager widget, its id and the tab's index. It also skips the tab-selection path a user actually takes, and it sets the pager's state from the test thread instead of going through a touch.

I'd rather wait until the "Current sharing" label is laid out with driver.waitForLaidOutText. Then I find the shown TextView with exactly that text among driver.views() and touch it, which selects its tab. After that the rest stays as it is: wait for rvCurrentSharing to be laid out and for its adapter to have items. One edge case is the same text showing up in more than one visible view. I take the first match that isShown, which should be the tab label. With no ViewPager2 reference left, its import goes away. The test should pin down that tapping the tab actually brings up a populated rvCurrentSharing.